Releasing a whiteboard page or a web-view page leaves its per-page event callbacks registered in the global event registry. Each created and released board keeps growing that registry and keeps references to dead pages. Once a page is released, its board events should be gone, just as they already are for the image page.

Right now WhiteBoardView registers key+"_getPaintDataMap", "_getShapeMap" and "_getSelectItemList" with MyEvent. Its release() clears shapeMap and sets both the paint and shape maps to null. The comment on the callbacks even relies on that: after release, calls return null only because the fields are null. The registrations themselves stay in MyEvent.eventMap, and the anonymous callbacks pin the released view. WebViewBoardView's release has the same gap, clearing shapeMap before destroying the webView. Nulling fields can't fix the leak. The only real cure is for release() to call MyEvent.unregister for each of the three keys it registered. Afterwards calls return null because the event is gone, so the comment on the callback needs rewording to match.

In the existing test that checks a released ImageDrawView leaves MyEvent.eventMap unchanged, I'll add a WhiteBoardView (setViewType(0) first) and a WebViewBoardView built with a DocumentModule whose BKFile is "about:blank". I'll release each one and assert that the map size matches the starting count.